Many fragments import com.prisalin.app.android.ui.main.FragmentBase under the alias BaseFragment, and some also alias ViewModelBase as BaseViewModel. The base class therefore appears under two names across the codebase. This makes searching and reading harder. Screens should refer to the base classes by their real names.

In FragmentCarPlate, the import uses "as BaseFragment", and the class declaration extends BaseFragment() alongside PlateView, CarPlateRouter, CarPlateDialogs, CarPlateEvents and CarPlateFeedback. The alias only renames the type and changes nothing at runtime. Because of it, a search for FragmentBase usages misses this class. Renaming the base class itself to match the alias is another option, but that would affect every subclass and file that refers to FragmentBase. Dropping the alias is the smallest change that leaves one name.

The fix here is to import FragmentBase plainly and extend FragmentBase(). The same edit goes into the other fragments that use the alias, and in FragmentNationalCodeInquiry the ViewModelBase alias and the provideViewModel return type change too. I should check that no file has its own BaseFragment that would clash, or one still using the alias. No behaviour changes, so a clean compile of every affected module is the real test.